The channel-sections loader, like several other coroutine bodies in the app (search results, home menu, latino search), builds its lists through a mix of local wrapper helpers for set creation, list slicing, appending and conversions. These duplicate what the Kotlin standard library already offers. Two names can mean the same operation, and the type imports are inconsistent. I want these loaders to use the standard Kotlin collection functions directly, with explicit imports, so the code is uniform and easier to follow. The channel listing, meaning section order, insertion point and stream filtering, must come out exactly as it does today.

Right now the loader makes two passes over the sync result. The first pass collects the esPelea streams into a new section, skipping the keys in the first set ("todo", "top", "adu", "radio", "eve"). It thins the other sections by the stream ids it collected and inserts the new section after the last section whose key is "todo", "lat" or "usa". The second pass does the same for starred streams, grouped by category title, with a wider skip set that also includes "dep" and "ppv". All of this runs through SetUtils.setOf, CollectionUtils.appendAll, IterableUtils.sizeOrDefault and ListUtils.take/drop/plus/toHashSet/toList. These are local names for operations Kotlin already provides as SetsKt.setOf and CollectionsKt.addAll/take/drop/plus/toHashSet/toList.

The problem is duplication, not a behaviour bug. The same kinds of calls appear in the search, home menu and latino search coroutines under other names, such as ListUtils2, ListsKt, EmptyList2, StringUtils and a Function22 interface. So I'm switching every one of these loaders to the stdlib entry points together, and I'm adding explicit imports for the Kotlin and coroutine types each class already uses (Unit, SuspendLambda, Function2, Intrinsics, CoroutineScope, Continuation, CoroutineSingletons). I'd rather change them together than leave half the loaders on wrappers and half on stdlib.

I'm not moving sizeOrDefault to stdlib. Kotlin's collectionSizeOrDefault is internal, so it can't be called from here, and the presizing helper goes into CollectionHelpers instead. As the comment in the search builder says, the default of 10 only presizes the list, so the output is the same. I'm leaving ListUtils.plusElement alone in both insertion expressions. It is probably still defined, but I need to check that ListUtils keeps compiling once the other helpers stop being used, and not delete it by accident.

The edge cases are in the slicing. insertAt is lastIndex + 1 (and lastIndex2 + 1 in the second pass). If no anchor section is found, lastIndex probably stays at a sentinel of -1, so insertAt is 0. take(0) is then empty and drop(0) is the whole list, and the new section ends up first. If insertAt equals the list size, stdlib take returns everything and drop returns an empty list, so the section goes last. I should confirm that the old helpers had the same bounds behaviour and didn't clamp or throw differently. stdlib take and drop throw on a negative count, so insertAt must never go below 0. The order of the set literals doesn't affect membership checks. toList over the LinkedHashMap values keeps first-seen stream order, which the comment depends on. toHashSet on the collected ids has no order, but it is only used for contains.

Beyond this class, the other loaders need the same treatment, and they are changing alongside. After that I'll search the project for any remaining callers of SetUtils, CollectionUtils, IterableUtils, ListUtils2, ListsKt and EmptyList2. Any wrapper with no callers left can go later. Whether Function22 is still referenced anywhere also needs a look.

A test should pin the loader's output on a fixed sync result. It should check where both injected sections land, including the case with no anchor and the case where the anchor is the last section. It should check that "Más vistos" drops streams shown in the esPelea section but keeps its position. It should check that sections in the skip sets keep their streams, so a stream can appear both there and in the new section. It should check that starred rows come out one per group, in first-seen order, with null subtitles. It should also check that the DEFAULT_LIST section is still built from the raw data without the filtering.